When the home page opens from a poster link that names a campaign the backend doesn't know, the backend answers 404. On a device that can end the app instead of leaving the customer on the home page. The navigator's poster extras are the default page, the campaign page and the poster campaign id. Opening with an unknown poster campaign should simply leave the home page open. It must not crash or close. A regression test should keep it that way.

The navigator's openPosterCampaign starts HomePageActivity with extras "defaultPage", "campaignPage" and "posterCampaignId". The home page then asks the backend for that campaign under /campaigns/<id>. When the backend answers 404, the failure probably surfaces as an exception posted back to the main thread. Robolectric's looper doesn't necessarily stop the test for that. On a device, though, anything reaching the main thread's uncaught-exception handler ends the process. So the test has to watch that handler directly, not just check that setup returns.

In the test I swap the main thread's uncaught handler for one that collects throwables, and restore it in a finally block. I build HomePageActivity with the poster extras, using id "1_999". I wait until the test server records the request "/campaigns/1_999 -> 404", so I know the failing path really ran. I give the crash list a short await window (TestBackend.await(2)) for a late exception to arrive. Then I assert the list is empty and that the activity isn't finishing. Checking isFinishing matters because a fix that swallows the error by calling finish() would still close the page.

The fix on the home page side still needs a look. I want the 404 for the poster campaign handled where the campaign result is consumed, so the page stays on its default tab instead of the error being rethrown. That beats a blanket catch higher up, which would hide other bugs. The test pins the behaviour, not the mechanism. It needs the assertFalse and Intent imports.